On another user's holdings list, tapping the buy button opens the stock detail screen without the buy flag. Tapping the row itself wrongly opens it flagged as a buy. Buy should arrive marked as a buy, a plain row tap should carry no flag, and sell should keep sending "0".

In OtherUserHoldingsAdapter, BtnOnClickListener has three entry points that each start an intent carrying the serialized stockModel. The buyBtn case never puts an isBuy extra. The sell case sends "0". The row-click branch sends "1". So the flag is attached to the wrong entry point, and the class Javadoc repeats this wrong mapping. The detail screen probably uses the flag to pick buy, sell or plain view. That means the buy button lands on a neutral detail page, and a plain tap acts like a buy.

The fix moves the "1" from the row-click intent to the buyIntent and fixes the Javadoc to match. The sell path stays as it is. I keep the extra as a String on the intent itself, not inside the bundle, because that is how the sell path and the receiver already use it. A test on a tracked user's holdings row should check two things. Clicking buyBtn should give a StockDetialActivity intent whose isBuy is "1". Clicking the row should give a null isBuy.